On the create-account screen, a phone number that is too long shows the "please enter valid mobile number" error before the user has tried to submit. A number that is too short or too long can still pass submit validation. Length checks should appear only after a submit attempt and should block submission.

The error line under the mobile field is guarded by `isError && mobileNumber.isNotEmpty() && mobileNumber.length < 8 || mobileNumber.length > 13`. Because && binds tighter than ||, the `length > 13` branch stands alone. So the message appears while the user is still typing, whatever `isError` says. The submit handler in the Button's onClick is a separate problem. It sets `isError` from email, password, name and an empty mobile number, and never checks the 8–13 length. A short number can therefore go through, and the length message for a too-long number appears before submit only because of the precedence accident.

I'll put parentheses around the two length comparisons so the whole range check is gated by `isError` and a non-empty number. I'll also add both bounds to the `isError` expression so submission is blocked. A test should pin down these cases: 7 and 14 digits are rejected on submit, 8 and 13 are accepted, and no length error shows before the first submit.